The structural analysis factory chooses what to build or convert by switching on raw classifier numbers: 0 to 7 for the model classes and 8 to 11 for the data types. Those numbers have to stay in step by hand with the package's ID assignments and with the generated switch class. If one side is renumbered or reordered and the other is not, the factory quietly builds the wrong class or uses the wrong converter. I want the factory to follow the package's own classifier IDs, so that a change in numbering cannot leave it out of step.

Today `create` switches on `eClass.getClassifierID()` with literal cases 0 through 7, each mapped to a create method such as `createITangle` or `createISingleObjectPatternMatch`. `createFromString` and `convertToString` do the same with literals 8 through 11 for JavaString, IConnectedComponent, JavaObject and IGraph. The comments already warn that these numbers must follow the package order and that the two data-type methods must list the same IDs. That warning is the whole problem. The correctness rests on a numbering convention the compiler cannot check. An unknown ID still ends in the `IllegalArgumentException` default. A shifted ID, though, lands on a valid but wrong case and raises no error.

The package interface is where the IDs should come from. The package implementation builds its classifiers with `createEClass` and `createEDataType`. It can pass named constants such as `ITANGLE` or `JAVA_STRING` instead of bare integers, and the attribute IDs can be named the same way, for example `ITANGLE_MATCH__CONNECTED_COMPONENT`. The switch class dispatches on classifier IDs too. If it uses the same names, then all three sides read from one definition. Because these are compile-time constants, they remain legal `case` labels, so the switch structure and the default branches stay as they are. I considered dropping the switch and dispatching by comparing `eClass` against the package's EClass accessors. That would also work, but it changes behaviour and style across the generated-looking code. Named constants keep the code shape identical and only remove the magic numbers.

The constants must carry exactly the values the literals had today. Otherwise existing serialized models and the ordering in `createPackageContents` would break. The class IDs need to stay 0 to 7 and the data types 8 to 11, with the data types continuing after the last class. The same edits belong in the package implementation and in `StructuralanalysisSwitch`. The architectural-control factory has the same pattern, with classes 0 to 7 and data types 8 and 9, so it should get matching constants in its package too. Other generated packages probably follow the same layout and still need a look.

A test should go through the factory for each class in the package's classifier list and check that `create` returns an instance of that class. It should also check that `createFromString` followed by `convertToString` round-trips a value for each data type. Passing an EClass from another package, or a data type to `create`, should still throw `IllegalArgumentException`.